When a download or upload fails in the speed test, nothing happens. The screen stays on the in-progress view indefinitely, and the user has no way to try again short of leaving the page. A failed transfer should end the test on the restart option, with the in-progress view hidden and no download rate shown. Two related problems should also go away: setting the ping text can crash once the fragment is detached, and the rate and percent shown during progress can come from a later update than the one that sent them.

Right now both the download and upload listeners have empty onError bodies, so a failed transfer leaves testBegunRelative visible and restartRelative hidden for good. The error callback probably arrives off the UI thread, like the ping and progress callbacks. So I can't touch the views directly. I'll add a small showRestart helper that posts to restartRelative, makes it VISIBLE and sets testBegunRelative to GONE, and call it from both onError methods. Posting through the view, instead of getActivity().runOnUiThread, keeps it from depending on the fragment still being attached.

setPingText has the same attached-fragment problem today: getActivity() is null after detach, so runOnUiThread throws. I'll switch it to pingText.post, since the view reference stays set. In onProgress, the same two-slot array is passed to publishProgress every time. The UI thread can therefore read a rate and percent that a later callback has already overwritten. Publishing array.clone() gives each update its own snapshot. The shared array can stay as scratch space, and the change is cheap.

The test should make the download fail for real. Moving the served 10MB.zip out of the FTP root before starting, then putting it back in a finally block, does that. After clicking start, the test waits for the restart option to become visible, then checks that test_begun_relative is GONE and that download_text is still empty. The empty text confirms that no partial rate was shown on failure. Whether an interruption also needs this handling is worth a separate look; onInterruption is unchanged here.